When the portrait live room screen is closed, it stays registered for network-change and app-visibility callbacks, and its timer keeps running. The destroyed activity can then be kept alive and receive events after teardown. Closing the room should release all of these.

Today onDestroy in LivePortraitActiveRoomActivity stops the praise bubble animator, hides and clears videoInnerFloatView, and disposes the share subscription before super.onDestroy. The activity registers itself as a listener with NetworkChangeManager and ActivityLifeCycle, probably during setup, but never unregisters. NetworkChangeManager keeps a strong list of listeners and until now had no way to remove one. The singleton therefore holds the dead activity, and notifyChange can still call onChange on it. rxTimerUtil can also keep firing into a torn-down view.

I'm adding removeOnNetworkChangeListener to NetworkChangeManager to mirror the add method. In onDestroy I remove this from both managers and cancel rxTimerUtil when it is non-null, since it may never have been created. LiveRoomActivity needs the same fix. A test should confirm that after destroy, a network change or visibility change no longer reaches the activity, and that the timer no longer ticks.